The date dialog's code that presets the picker's current selection does not build as written, so the dialog cannot open on a given year, year and month, or full date. It should preselect whichever of those fields the caller supplies.

In DateDialogs, the current selection is chosen from year, mMonth and mDay. Only the year, or year and month, or all three go into an array, and its length of 1, 2 or 3 tells the picker which fields are given. Each array is passed to timePickerView.setCurrentTime as a single argument. Since the spread operator is the fix, setCurrentTime is probably declared with a variable-length String parameter. In that case, Kotlin will not accept a whole Array<String> or Array<String?> in that position without spreading it. That is the break.

I keep the three branches and their arrays, and spread each one into the call. Spreading keeps the element count and order, so the length still signals which fields are set. This matters for the case the comment calls out: with a day but no month, the three-element array with a null month still arrives as three values. I won't add an overload on the picker, because that would mean changing the picker itself. A test should open the dialog in each of the three cases and check what the picker selects, including the null-month case.